The login-expired screen refers to its runtime types through unclear packages (Composer, MutableState and friends under ui.frame, function types under function and ja) and calls the composer through one-letter methods such as s, f, g, J, O, v and C. The screen should instead build against the standard Compose runtime types, the Kotlin function types and the shared text, button and resource packages that the neighbouring screens are moving to. That keeps all screens on one set of types and makes the group and remember logic readable. The screen must look and behave exactly as it does today.

LoginExpiredScreen opens a restart group with s(1794997927). It fills onClick's dirty bits from m(onClick) and skips the body when v() holds and the masked bits equal 2. Inside, it stores a Measurer, a ConstraintLayoutScope, a remeasure flag, a ConstraintSetForInlineDsl and a content tracker. Each sits in its own f/g/J/O block keyed -492369756, and empty slots are detected with composerCompanion.a(). The content lambda emits a column and a box. For each it calls u(), then D(factory) when o() holds or I() otherwise, and closes with O, P, O, O. The function ends by taking A() and passing a Recompose lambda to updateScope.a.

The trouble is the names, not the logic. The imports pull Composer, Applier, CompositionLocalMap, MutableState and ScopeUpdateScope from ui.frame, and Function0/1/2 from a function package. The column and box content are typed as ja.q_2 even though ja is never imported. Text, spacer, Triple and the resource ids come from short packages (Yd, Nd, X9, mc). The other screens in this migration already use androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, text.TextKt and resources.Drawables. This file has to match them so the shared types line up.

I map each call one to one instead of restructuring the screen:
- s becomes startRestartGroup and A becomes endRestartGroup.
- f becomes startReplaceableGroup and O becomes endReplaceableGroup.
- g becomes rememberedValue, J becomes updateRememberedValue, and a() becomes getEmpty().
- R becomes changed and m becomes changedInstance.
- v becomes getSkipping and C becomes skipToGroupEnd.
- w becomes consume, G becomes getCurrentCompositionLocalMap, and y becomes getApplier.
- u becomes startReusableNode, o becomes getInserting, D becomes createNode, I becomes useNode and P becomes endNode.
- p on the updater becomes apply, and the update scope's a becomes updateScope.

I could rewrite the screen as plain composable source. I don't, because every group key, the order of the five identically keyed remember blocks, and the dirty-bit arithmetic would all be at risk. Slot positions are what tell those blocks apart, so the order has to stay exactly as it is.

The mapping needs care in a few places. R and m must not be confused: buttonRef and dimensions are compared with changed, while onClick is compared with changedInstance. The closing sequence after each layout mixes endReplaceableGroup and endNode, and P must become endNode, not another group end. The instanceof check must now test against androidx.compose.runtime.Applier. The capturedDirty << 12 & 0xe000 | 0x30 flags for the button and the 0xe/0xb masks stay untouched.

Several imports stay where they are: Unit from X9, Intrinsics from ka, and ComposerKt, ComposablesKt, Updater, SkippableUpdater, SnapshotStateKt and EffectsKt from ui.frame. Apart from the one naming changedInstance, the inline comments still use the short letters; I leave their wording for now.

Outside this file, the calls now go to TextKt.Text and AppButton.Button. Those entry points, and resources.Drawables and res.StringIds, need a look to confirm they exist under those names with the same parameter lists. The remaining screens in the migration need the same treatment so that nothing mixes the ui.frame Composer with the runtime one.

First, a test should check that the project compiles. Beyond that, a UI test should render the screen and assert that the icon, the title, the message and the outline button appear. It should check that a click calls onClick exactly once. It should also recompose with the same onClick instance and check that the body is skipped and the remembered Measurer and scope survive.